The substances tab shows only a title and nothing a user can act on. There is no way to search substances, open a substance's page, see its dosage, interactions or tolerance, read the routes guide, or see how long ago it was last taken. Those screens should be reachable from navigation.

Today the graph builder in jv2 registers only a handful of destinations. The journal graph is keyed by yb3, TimelineScreenRoute gets a JournalDestination, and TopLevelRoute gets a TopLevelDestination. For the substances tab, that destination just renders SwitchedLambda 8, a title. No route leads to a substance's page, the routes guide (zl0) or the time-since-last-use screen (TimeAgoConfig). Navigating to any of these would find no destination.

I'm adding one SubstanceDestination class, switched on a kind byte, in the same style as JournalDestination. Its kinds are the search, the substance pages, the routes guide and the time-ago screen. I register kinds 1, 2 and 3 under SubstanceScreenRoute, zl0 and TimeAgoConfig. Kind 0 is rendered inside TopLevelDestination's substances case, so the tab shows the search. The builder's header comment has to mention the new routes. The view-model factory also needs providers for SearchViewModel, SubstanceViewModel and TimeAgoViewModel. SubstanceViewModel reads its route from the saved state under "route". A test should check that each of the three route classes resolves to a destination with the right kind, and that tapping a search row navigates to a SubstanceScreenRoute of kind 0.